The database service is harder to read and maintain than it needs to be. The SQLite file name is written out as a literal where the service builds its DaoConfig, instead of coming from the client class that already holds shared paths such as DataPath, so the two can drift apart. Several names also mislead: the notification buffer carries a "2" suffix with no first buffer beside it, the loops that join offline packets call each packet "oneByte", and a variable holding a line index is called "tempPageId". Please tidy these up without changing any behaviour.

The service sets up its DbManager.DaoConfig by passing the string "digitizer.db" to setDbName, while the directory comes from EinkClient.DataPath. Other parts of the app probably need the same file name, for example to locate, copy or delete the database, and EinkClient is the natural home for it. I mean to take the name from EinkClient.PATH_DB. Before I do, I have to confirm that this constant exists and that it holds exactly "digitizer.db" as a bare file name, with no directory part, since setDbDir already supplies the folder. If its value differs, the service would quietly open or create a different database and the stored pages would seem to vanish. So that check matters more than anything else here.

The online-data handler appends each EventNotifyCommand buffer to a String field called notifyBuffer2. No notifyBuffer exists beside it, so the "2" only suggests a second buffer that isn't there. I'll rename it to notifyBuffer throughout the handler: the append, the check that strips the leading "null", the indexOf on NOTIFY_END_FLAG, and the two substring calls that pull out one message and keep the rest. The logic stays the same. The field still starts out null, and the first append still turns that into the text "null", which the handler then strips. I am only renaming here, not changing how the buffer starts.

Two methods build one byte array from OffLineDataBufferList, one to check the page size against OLDataOnePageSize and one to decode points before saving. Both loops call each element oneByte, but each element is a byte[] chunk from the offline transfer, not a single byte. I'll call it packet in both loops so that the two copies stay alike. ByteUtils.concat and the length check do not change.

In the page-split code, tempPageId holds lineIndex + 1. That value is the first line of the second half of the page, not a page id. It is used to fetch the lines from there up to GetLineCountByPageId(pageID) - 1, to shift each point's line id down so the new page begins at zero, and to work out the line count passed to SaveEinkData. The name made those subtractions look like page arithmetic, which is confusing next to newPageId and pageID. I'll name it secondFirstLine. The arithmetic itself stays exactly the same.

I considered going further, for example by changing how the buffer is initialised or by merging the two concatenation loops into a helper. I'm holding back because this task is about names and one shared constant, and changing behaviour would make the work harder to review. All of the renamed identifiers are private fields or locals, so nothing outside this class should depend on them. Only the PATH_DB reference reaches outside the class.

For testing, I want one check that EinkClient.PATH_DB combined with DataPath resolves to the same database file as before, and one that a device with existing data still opens it and lists its pages. The notification parser should keep its current handling: split messages across several buffers, more than one message in one buffer, and a message with no terminator kept until the next event. Splitting a page should give the same two pages and the same line ids as before.